Fragments across the blogs and wallet screens extend differently located base classes, and each names its hooks differently: the layout hook and the callback/listener hook vary from screen to screen. Move them all onto one shared base fragment with one consistent hook naming. That way new screens follow one pattern, and the duplicated base classes can go away.

CommentFragment currently extends a BaseFragment2 from news.letknow.common.ui.fragment. It overrides getLayoutResId to return R.layout.fragment_new_comment and getInteractionListener to return itself as the CommentComposeView. Its sibling fragments reach the same idea under other names: getCallbacks, getViewCallback, createPresenter, getViewContract, getListener. They also import BaseFragment2 or BaseListFragment from several packages. The consolidated BaseFragment2 in news.letknow.core.base.fragment uses createActions for the view callback. For the layout hook I am adopting getLayoutId. That probably needs confirming against the core base class, since the other fragments' layout overrides are not in the parts I am changing.

For this file, I only swap the import and rename the two overrides. Keeping the generic parameters and the return-this bodies means behaviour stays the same. If a name is wrong, @Override makes it fail at compile time, so a clean build is the main check. Beyond that, a smoke test should confirm that the comment screen still inflates fragment_new_comment and that the view model receives the fragment as its view.